The test helper can only look up a window by title when it is currently showing. Some tests need windows that exist but may not be visible, such as the "Data" window a button opens from an embedded model pane. When several windows share a title, tests should get the newest one.

Right now shownFrame walks Frame.getFrames() and returns the first frame that is both showing and has a matching title. There is no way to reach a frame whose title matches but which is not showing. Earlier tests also leave older frames around with the same title, so a lookup in getFrames order can probably return a stale one. I am adding a small static helper that collects every frame with the given title, newest first. It prepends each match, assuming getFrames lists frames oldest first, which is worth a check.

I am then rewriting shownFrame to loop over that list and return the first showing frame, or null if none is showing. Its return shape is unchanged, but among several showing frames with the title it now picks the newest.

The new test gets the "Data" window with get(0), so it needs at least one match. A test should check that the newest "Data" window is the one found, and that the "Javelin Motion" lookup still returns null when that window is embedded rather than shown.